The bank-account chooser screen, along with several other screens and an adapter in the app, looks up its views and matches click and tab ids through `R.ViewIds` instead of the standard `R.id` resource class. The project should build, and these screens should find their views and react to taps and swipes as before. The tab group, the pager and the add button must stay in sync: page 0 hides the add button and the title-bar action, and page 1 shows both. Tapping add must still open the new-account screen.

Right now `UserBankChooseActivity` reaches every view id through `R.ViewIds`. That covers the `findViewById` calls in `initView`, the `case` labels in the radio-group listener, the `radioGroup.check` calls in `onPageSelected`, and the `btn_add` case in `onClick`. Android generates resource ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve, so the module likely fails to compile. The fix is to point every reference at `R.id` with the same field names: `radiogroup_approve`, `apply_not_submit`, `apply_submit`, `viewpager`, `indicator` and `btn_add`.

I am not adding an alias or wrapper class named `ViewIds`. That would hide the standard class and keep an odd name alive for no gain. The same pattern runs through `CityChooseActivity`, `CtripFlightCityActivity`, `ExpenseDetailsActivity`, `TBSReadViewActivity` and `MainLoadChooseAdapter`, so they all move to `R.id` together, and I still need to search the rest of the project for leftover `R.ViewIds` uses.

Some ids are used as `switch` case labels, so they have to be compile-time constants. That holds in an application module. If any of these classes sits in a library module, those switches would need to become if/else chains, and I still need to confirm which kind of module this is.

The behaviour itself stays as it is:
- Selecting `apply_not_submit` moves to page 1 and shows both the right title view and `tvAdd`.
- Selecting `apply_submit` moves to page 0 and hides both.
- `onPageSelected` mirrors this, so a swipe and a tap end in the same state.

A check should confirm that the build succeeds and that each of these screens inflates without a null view. In the bank chooser it should pin down four things: tapping each tab selects the expected page, swiping re-checks the matching radio button, the add button is visible only on page 1, and clicking it calls `NewUserBankActivity.launchForResult` with request code 2.